On the registration confirmation screen, a view model passed to the binding is thrown away, and two of its text views seem to end up in each other's fields. Callers need to read the view model back, and to get each of the screen's views under its own id name.

Today `setViewModel` in `RegistrationConfirmBindingImpl` has an empty body, so a view model is accepted and then lost. Nothing can read it back. The constructor passes `bindings[5]` and then `bindings[4]` as the last two `TextView` arguments to the base constructor. Judging by the parameter order, that probably puts the resend view and the other text view into each other's fields. Any accessor that returns those fields would then hand back the wrong view. I'd rather swap the two arguments at the constructor than swap what the accessors return. That keeps the fields true to the layout, so any other code that reads them directly also gets the right view.

The base class gets a nullable view-model field and a getter, and `setViewModel` stores its argument in it. A null argument is allowed and simply stores null. The other bindings (login, wizard, password change and the rest) have the same empty setter and need the same one-line store. A test should check that `getViewModel` returns exactly what was set, including null. It should also check that the resend accessor returns the view inflated under the resend id, and the other accessor returns the other one.